The golem brain's "walk toward attack target" behavior is hard to read and easy to misunderstand. Its locals are called optional, optional2 through optional5 and livingEntity, and the lambda parameters do not line up with the memories they are bound to: the heavy and stomp slots appear in swapped order, and the visible-mobs memory is called nearbyEntities. The code is also cluttered with redundant casts and explicit unboxing. I want this block to read clearly and to match the declared memory order so later edits don't mix up attacks, while the golem behaves exactly as it does today.

Right now the task binds eight memory accessors by position and then reads them into locals with generic names. If the visible-mobs memory holds the target, the golem is not awakened, and it is within 1 block (class_4215.method_25940), the walk target is erased. Otherwise, if none of the heavy, stomp, aura or fake-death memories are present, it sets a look target and a walk target toward the target at speed.apply(entity). In every other case it erases the walk target. The problem is not behavior but naming. The parameter list puts stompAttack before heavyAttack, which I believe is the reverse of the order the memories are queried in earlier in the group (I will re-check those declarations). Binding is positional, so the names are simply wrong. The nearbyEntities parameter actually holds what the class_6670 memory represents, which is probably the visible-mobs set, since the comment already talks about a "visible target".

I will rename the parameters to heavyAttack, stompAttack, auraAttack, fakeDeath, attackTarget and visibleMobs. The locals become target, visibleMobsMemory and one xxxMemory per attack. The casts on method_47243 and on visibleMobsMemory.get() are redundant because the generic types already carry them, and speed.apply(entity) can auto-unbox instead of going through Float.floatValue(). I considered rewiring the query order to match the old names instead. I prefer this approach because it touches only the lambda and leaves the memory declarations alone.

Behavior is unchanged even with the swap. Heavy and stomp are only ever tested together in the "none present" conjunction, so exchanging their names cannot alter any outcome. The proximity check, the distance of 1, the isAwakened condition, and the true/false flags on the two class_4102 instances all stay as they are. Any test should pin down the three branches: erase the walk target when the golem is dormant and within 1 block of a visible target, walk and look when no attack or fake-death memory is set, and erase the walk target when any one of the four is set.